The channel-strip closure in CompositeLambda still types its channel-click callback as SuspendFunction2. Meanwhile the library content, category tabs and switch lambdas now pass their two-argument callbacks as ordinary Kotlin two-argument functions. This mismatch breaks the build, or at runtime throws a ClassCastException on the slot cast. The channel-click handler needs to accept the same plain two-argument function type everyone else uses.

Today the kind-3 constructor of CompositeLambda takes onChannelClick as a SuspendFunction2 and stores it in the untyped subject slot. The default branch of invoke later casts subject back to SuspendFunction2 and hands it to ScreenContentLambda10 along with enabled, the playing channel id and the handler. Across the codebase, callers such as MovieLibraryContent, SwitchLambda and ContentLambda4 now implement or pass Function2. Whatever is handed in here is probably a Function2 too, so the cast fails. The fix is to retype the constructor parameter and the cast in invoke to Function2, and to pull in the kotlin.jvm.functions imports (Function1, Function2), Unit and Intrinsics. The other classes use those same imports, except that SwitchLambda does not import Intrinsics.

I change both points together. The slot is an Object, so changing only the constructor would still compile but would throw at the cast. I also need to check that ScreenContentLambda10 takes a Function2 in its constructor, and find every site that builds the kind-3 variant. A test should build the kind-3 closure with a plain Function2, run the content scope, and confirm that tapping the "all" chip calls the callback without a ClassCastException.